The places and directions lookups call the Google Maps API host directly, and that host is hardcoded. We want those calls to go through the same configurable server the rest of the app's networking now uses, so each build can target its own backend without editing the source.

PlacesService builds every Google request from PLACES_API_BASE, which is a fixed Google Maps API address, followed by paths such as NEARBY_SEARCH or DIRECTIONS and OUT_JSON. The other network code is moving to BuildConfig.SERVER_URL with a path suffix: the public-IP lookup gets "/ip", and the reservation and hub bases get "/reservation" and "/hub". This service should follow the same pattern. So I set the base to BuildConfig.SERVER_URL plus "/maps/api" and import BuildConfig. The path segments after the base stay as they are, so the server probably needs to forward them unchanged to Google.

PLACES_API_BASE is a const val. That still compiles because BuildConfig string fields are compile-time constants, and it is simpler than turning it into a runtime property. One thing still needs a look: each build variant must define SERVER_URL with no trailing slash, or the URLs will get a double slash. It is also worth checking whether API keys are still added in this file or now by the server. A test should confirm that the nearby-search and directions URLs start with SERVER_URL followed by "/maps/api".